In the associated-company list, if the next page is still loading when the user pulls to refresh or searches again, the late reply for the old request can arrive after the new one starts. It is then treated as the newer request's page, so the list can show stale or mixed rows. Only the reply for the latest list request should reach the list. The send-car, search and oiling lists have the same problem.

The presenter keeps the requested page in the single `pageNo` field. It passes the same shared `dataIHttpResponse` callback to `MyHttpClient.doHttpPost` for every list request. When a new request starts while an older one is in flight, `pageNo` already holds the new value. Whichever reply lands is read against that value. An old next-page reply can therefore be taken as the refresh or search result. Passing the page along with each request looks like an option, but the callback is one shared object and the handling code reads the field. Cancelling the old call would depend on the HTTP client, and I'd still need to check whether it supports that. A smaller fix is to wrap the callback with a per-presenter `LatestResponse` and call `latestList.next(dataIHttpResponse)` for each request. I expect the wrapper to forward only the newest request's reply and drop the older ones.

Dropped replies probably include failures from superseded requests. That is fine, because the newer request reports its own result. The JSONException path still calls `endDispose(-1, null)` directly, which is right because no request was sent. `SendcarPresenter`, `SearchPresenter` and `MyOilingPresenter` get the same field and wrapping. A test should start a next-page request and then a refresh. It should deliver the refresh reply first and the old page's reply second, and check that only the refresh data reaches the view.